Several private helpers in OwnWaitingRoomActivity have names that say nothing about what they do, and some names actively mislead. One that builds the public room link is named as if it resolves an owner name. One that copies the room link to the clipboard is named as if it validates inputs. One that restarts the service session is named as if it cancels and finishes. One that returns an expiry time is named as if it sets up a toolbar. Anyone reading the room-creation result handling or the copy-icon click is misled. The names should describe what each method actually does, with behaviour unchanged.

The activity has four private methods whose bodies and comments disagree with their names. resolveOwnerName takes a room id and returns RemoteHelper.generateMyPublicRoomLink, built from the current language, getCallObject().getOwnername() and the id. It returns a link, not a name. validateInputs validates nothing: it takes the ClipboardManager and copies the URL field's text. cancelAndFinish never finishes the activity. It starts PeoplbrainService with session action 1 and the client configuration. setupToolbar touches no toolbar: it returns now plus the room lifetime in minutes times 60, as epoch seconds.

These names make the call sites hard to follow. In onActivityResult, the REQUEST_CODE_CREATE_PUBLIC_ROOM branch currently reads as cancel-and-finish, then set up a toolbar and store the result as an expiry. A reader could easily think the activity closes there. The copy icon's click listener reading "validateInputs" hides that a tap copies the link.

I will rename each method after what it does. resolveOwnerName becomes buildOwnPublicRoomLink, which pairs with the buildPublicRoomLink its comment already refers to. validateInputs becomes copyRoomLink, cancelAndFinish becomes refreshSession, and setupToolbar becomes computeExpiryTime. Another option is to rewrite the comments to explain the odd names, but that keeps the confusion at every call site. The methods are private, so no caller outside the class needs to change. The work is each declaration plus its uses: handleRoomCreated's setRoomUrl call, the copyIcon onClick, and the two calls in the creation-result branch. I'll search the class for any other use of the old names before finishing. The order in that branch stays the same: refresh the session, compute and show the expiry, then handle the created room. Bodies and existing comments stay as they are.

Alongside this, I'm tidying two small naming issues in the recyclers package. RecyclerAdapterInterface.onItemRemovedAtPosition gets a parameter named position instead of i, and its doc comment is updated to match. In GroupsRecyclerAdapter.updateView, the local Group variable is called group instead of user. Neither change affects behaviour.

Since nothing changes at runtime, tests should only confirm that behaviour is preserved. After a successful creation result, the room URL should equal the generated own public link for the returned expert's id. The displayed expiry should be the current time plus lifetime times 60, for example now + 1800 for a 30-minute lifetime. The service should receive session action 1. Tapping the copy icon should put the URL field's text on the clipboard.